The NbpService provider in app.di3 still depends on in-house helpers: a Checks null check, an EntryPointProvider interface and an unclearly named g0_2 parameter type. It should work with Dagger and take a real Retrofit instance. That matches the other service providers being moved over, so the DI layer is consistent and the odd types are gone.

Right now NbpServiceProvider implements EntryPointProvider. Its static getNbpService takes a g0_2, which is unclear, hands it to ServiceLocator.INSTANCE.getNbpService and wraps the result in Checks.checkNotNull. The sibling providers (TypedServiceProvider, FcmRegistrationApiProvider, CustomerPlanServiceProvider) use the same form and are being moved to Dagger's Factory and Preconditions with a retrofit2.Retrofit parameter. This class should follow them so the module set stays uniform. The ServiceLocator accessor has to change from INSTANCE to instance, which is how the sibling providers call it. ServiceLocator's getNbpService probably has to accept Retrofit now, and that still needs a look.

I keep Preconditions.checkNotNull rather than checkNotNullFromProvides, which the Bonus/Banner-style providers use. This keeps it in line with the other providers that already used checkNotNull. The Javadoc stays as is: nothing is cached, and ServiceLocator builds from the retrofit argument. Callers passing a g0_2 need updating. A test should check that a null from ServiceLocator still throws and that a non-null service is returned unchanged.